The map controller calls the map SDK through single-letter methods such as `f(false)`, `m()`, `b(...)` and `a(...)`. From the call site you cannot tell whether a line moves the camera, animates it, clears the map or forwards a lifecycle event. That makes the class hard to review and easy to break. It also probably stops building against the SDK's documented method names.

I want every SDK call in this class to use the SDK's real, named methods. Runtime behaviour must stay exactly the same. Related overlay and location classes need the same treatment.

Today `MapController` does the following through one- or two-letter methods:
- It disables the my-location layer with `aMap.f(false)` and gets `UiSettings` with `aMap.m()`.
- It clears the map with `aMap.f()`.
- It moves the camera with `aMap.b(...)` and animates it with `aMap.a(...)`.
- It forwards the activity lifecycle to `mapView` through `b(bundle)`, `a(bundle)`, `a()`, `b()` and `c()`.
- The district search builds its query with `query.a(keywords)` and `query.a(true)`. It reads the result through `districtResult.d().d()`, `a()` and `district.e()`, and it starts with `districtSearch.d()`.

None of these names says what it does. The only hints are comments like "This uses b(), while animateToWithZoom uses a()". Mapping `a(...)`/`b(...)` to `animateCamera`/`moveCamera`, or `mapView.b()` to `onPause`, is left to the reader. The same pattern runs through the bus overlays and `LocationManager`, so the fix has to span those classes.

The cause is simply that the calls were written against these short names rather than the documented API. The overlays and `LocationManager` probably use the same SDK, so I want them all on one vocabulary. I could wrap the SDK behind an adapter of my own, but that adds a layer without adding meaning. A direct one-to-one replacement keeps the change mechanical and easy to review. The lasting value is that the code then reads like the SDK documentation.

The main risk is mapping a short name to the wrong named method. Each replacement must preserve semantics:
- `moveTo` and the bounds fit must keep a non-animated move (`moveCamera`).
- `animateTo` must keep an animation (`animateCamera`).
- The lifecycle forwarding must keep `onCreate` in `onCreate`, `onSaveInstanceState` in `onSaveInstanceState`, `onResume` in `onResume`, `onPause` in `onPause` and `onDestroy` in `onDestroy`. Swapping pause and resume here would be easy to miss and would leak map resources.
- In the district callback, the guard must still be error code 1000 plus a non-empty district list, and the camera must still go to the first district's center.
- The async starter is spelled `searchDistrictAnsy` in the SDK, so I must use that exact spelling.

In the other classes, `busLine.e()` becomes `getDirectionsCoordinates` and the station accessors become `getBusStations`, `getLatLonPoint` and `getBusStationName`. Icon cleanup becomes `recycle`. `LocationManager` gets `startLocation`/`stopLocation` and the option setters `setNeedAddress`, `setInterval` and `setOnceLocation`. It also gets the `AMapLocation` getters such as `getErrorCode`, `getErrorInfo`, `getAddress` and `getCountry`.

I'll leave the `uiSettings.b/c/d(false)` calls, the `MarkerOptions` `.a(...)`/`.b(...)` calls, the `RouteBusLineItem` calls (`p()`, `q()`, `r()`, `b()`, `s()`), `BusStep.b()`, the `j.b(...)` logging call and the `@ag` annotation for a later pass. They still need a look.

Several comments still describe the old letter names, such as the ones about `b()` versus `a()` in `moveTo` and `b()` supplying the latitude. They should be reworded or at least checked, so they don't point at calls that no longer exist.

A test should pin down behaviour rather than names:
- Each lifecycle method forwards to the matching `MapView` method exactly once.
- `moveTo` performs a non-animated camera move and `animateTo` an animated one.
- Both return early for a null map or null point.
- `clear` throws `NullPointerException` when the map is null.
- A district result with a non-1000 error code, or an empty district list, leaves the camera untouched.
- `LocationManager` still restarts the client as stop then start when a new option is applied.